MonsterDropTable still creates Integer keys with the deprecated boxing constructor when it stores and looks up monster entries, which triggers deprecation warnings on newer JDKs. The map handling should stop using that constructor while the lookup behaviour stays exactly as it is now.

In three places the class wraps an int in new Integer(...) before touching the monsters map: in getMonster when reading by monsterid, in the loader when putting each parsed MonsterData under md.monsterId, and in the dump loop that walks ids 1 through 147. That constructor is deprecated, and it also allocates a fresh object each time for no reason. Autoboxing does the same job through Integer.valueOf, so I can pass the int directly to get and put. An explicit Integer.valueOf call would also work, but it is noisier and adds nothing here.

Equality stays the same because map lookups use equals and hashCode, not identity. So whether the key is cached or newly allocated does not change which entry comes back. The (MonsterData) casts suggest the map may be raw or loosely typed. Autoboxing still applies because the parameter is Object, but it is worth checking how monsters is declared. The odd "data == null ? null : data" return is outside this change. A test should load a table and check that getMonster returns the same entry for a known id, and null for a missing id, both before and after.